The JavaScript snippets that the article content controller injects into the WebView are supposed to call a page function only when the page defines it. In practice the guard never stops anything. When a page lacks one of these functions (stop_ad_video, zkgetWebConfig, changeTextSize, zk_change_fontsize, zk_web_set_active), the call still runs and throws a ReferenceError. Pages should handle these calls cleanly: call the function when it exists and do nothing at all when it doesn't. Then older or third-party article pages won't produce script errors when the app pauses media, sends config, resizes text or toggles active state.

Each of these builders emits a check of the form `if(typeof(fn)!=undefined)`. In JavaScript, typeof always returns a string, such as "function" or "undefined". Comparing that string against the bare undefined value with loose inequality is always true, because a string never loosely equals undefined. So the guard is a no-op. If the page has no such function, the call that follows runs anyway and throws a ReferenceError. The guard works when typeof's result is compared against the string 'undefined'.

The fix is to quote 'undefined' in every guard: getStopAdVideoJS, getZkGetWebConfigJS, getChangeTextSizeJS, getWeb3ChangeTextSizeJS and getWebViewActiveJS. I use single quotes on purpose. These strings are Java literals with double-quoted boundaries, and the existing comment already warns that unquoted arguments should use single quotes. Single quotes also avoid any clash with the double quotes inside the Gson JSON that getZkGetWebConfigJS embeds. Comparing `typeof fn === 'function'` would be stricter, but it would also skip a defined value that isn't a function. I keep the narrower fix so behaviour for pages that define these functions stays exactly the same. The rest of the file probably still needs a scan for other `!=undefined` guards beyond these five.

A test should build each JS string and assert that it contains `!='undefined'` and no bare `!=undefined`. If a JS engine is available in tests, it should also check two cases. Evaluating a snippet against a page without the function must not throw. Evaluating it with the function defined must call it with the expected argument, for example the font scale as a quoted string or '1'/'0' for the active state.